Coroutines are launched from view models through a project-local ViewModelScopes helper. It is reached by several entry names (scope, scopeOf, of, get) that do the same job, which is confusing and duplicates what AndroidX lifecycle already offers. Launching should use the standard view-model scope everywhere.

In ClickHandler, two branches start work on a view model by calling ViewModelScopes.scope(viewModel).launch. One launches CheckoutCodeBlock with the code, after setLoading(false). The other launches DropOffLocationPositionBlock with the position. Other call sites reach the same helper as scopeOf, of or get. Because of these different names, every reader has to check whether they behave differently. Probably all of them just return a scope tied to the view model's lifetime, which is what androidx.lifecycle.viewModelScope gives. Switching to viewModel.viewModelScope.launch with the same block arguments should keep the behaviour. The jobs are still cancelled when the view model clears, and the fragment-side calls still outlive the view. I still want to confirm that the helper does not install a custom dispatcher or exception handler before I rely on that.

Each touched file needs the androidx.lifecycle.viewModelScope import. Files that import unnamed.ViewModelScopes explicitly also lose that import. Once no callers are left, the helper can probably be deleted. That needs a project-wide search first. A test should check that the launched blocks run and that they are cancelled when the view model is cleared.